The main module's binding classes, including MainAudioBookMuseumBinding, obtain their default binding component from a helper class in an unnamed package. Some call getDefaultComponent() on it and others call get(). These classes should use the standard data binding library's default component instead, so that the generated-style bindings are consistent and no longer depend on that odd helper.

Right now the convenience overloads of MainAudioBookMuseumBinding call BindingComponentProvider.getDefaultComponent() from the unnamed package. That covers inflate with a root, inflate with only an inflater, and bind with a view. Each then hands the result to the overload that takes an explicit component. The sibling bindings do the same, though some of them, such as ActivityMuseumBinding and ActivitySplashBinding, call BindingComponentProvider.get() instead. Two names for the same idea suggest the helper is a needless indirection. The library already provides DataBindingUtil.getDefaultComponent(), and that is what the standard bindings rely on.

I'll replace the import and switch all three call sites in this file to DataBindingUtil.getDefaultComponent(). I'll do the same across every binding class that uses either form, so nothing still refers to the helper. I could keep the helper and just make it delegate, but that leaves the indirection in place for no benefit. The overloads that take an explicit component and the deprecated ones stay as they are. Some comments still mention BindingComponentProvider and should probably be updated. Once nothing uses the helper, I still need to check whether it can be deleted. A test should confirm that inflate and bind return a working binding with the library's default component, including when none was set.